The air-conditioner control screen reads the device model, the last known state response and the appliance info from its launching intent. It looks up each extra through its own key helpers, and the tab host and the other control screens each use different helpers. When a key does not match, the value comes back null, and the screen then has no model or state to work with. Every screen that passes or reads these three extras should use one agreed key for each.

In onCreate this activity only reads the extras when getIntent().getExtras() is not null. It gets deviceModel through AirconControlStrings.deviceModelExtraKey(), stateResponse through WebStringTable.stateResponseExtraKey() and deviceInfo through WebStringTable.applianceInfoExtraKey(), then clears the bundle. TabActivity forwards the same three values using AirconControlStrings.deviceModelKey() and TabKeyStrings.controlExtraKey() and sharedExtraKey(). The other control activities use yet other helpers, such as deviceModelExtra(), ActivityKeys.initialStateExtra() and AirconScheduleWebRemoteStrings.deviceStateExtraKey(). I cannot be sure these helpers all return the same strings. If any of them differ, a lookup fails without an error and the field stays null. That is probably the cause of the missing model and state.

I could reconcile each pair of helpers one by one, but that leaves several sources of truth that can drift apart again. Instead I will make the writer, TabActivity, and every reader take their keys from the same two accessors. hAirconControlActivity$13.findAddressForProperty() gives the model key. AirconScheduleWebRemoteActivity$1ObjectIdGenerators$PropertyGenerator gives the state key through hasFieldFindAccessibilityNodeInfosByText() and the appliance-info key through hasGetterRun(). The names are unclear, but the pairing has to stay consistent: the state key goes wherever TabActivity's control extra went, and the info key goes wherever its shared extra went. The null-extras guard and the clear after reading stay as they are. A test should launch this activity through TabActivity with all three extras set and assert that deviceModel, stateResponse and deviceInfo are all non-null. The remaining callers that build these intents still need a look.